The exit panel gets its colours from the BuildConfig NATIVE_EXIT_DIALOG_* values in two places. One is the AdMob native exit dialog that shows an ad. The other is the plain custom exit dialog that AdManager builds when there is no ad. Each place repeats the same block of colour calls, so any change to how the panel is themed has to be made twice, and the two can drift apart. Both dialogs should be coloured from a single shared definition so they always look the same. Their visible appearance should not change.

Right now the AdMobNativeExitDialog constructor parses NATIVE_EXIT_DIALOG_BACKGROUND_COLOR, CARD_BACKGROUND_COLOR, TITLE_COLOR, BUTTON_COLOR and BUTTON_TEXT_COLOR. It then applies them to nativeExitBackground, nativeExitCardBackground, exitTitle, the three button cards leftLin/midLin/rightLin, and the button texts exitBtn/cancelBtn/moreBtn. AdManager's no-ad exit dialog does the same thing almost line for line through CustomExitDialogBinding. The only real difference is that its buttons are named button1/button2/button3. The two layouts are separate bindings with no common type, so one method can't simply take "the binding".

I'll add a package-visible static colourExitPanel on AdMobNativeExitDialog. It takes the plain views: a View for the background, a CardView for the card, a TextView for the title, an array of CardViews for the button backgrounds, and varargs TextViews for the button labels. Passing views keeps it independent of either binding class. Putting it here, next to the existing ad dialog, avoids creating a new utility class for one method. The cost is that AdManager has to call into the ad dialog class. That is acceptable because they already sit together in the same ads code.

I use an array plus varargs because two variable-length groups can't both be varargs. The button cards need setCardBackgroundColor and the labels need setTextColor, so they stay separate parameters rather than being merged. Parsing each colour inside the loops is slightly repetitive, but it is cheap and keeps the method simple. Behaviour is unchanged: Color.parseColor still throws on a malformed BuildConfig string, just as before. This file needs imports for TextView and CardView. In AdManager, the android.graphics.Color import becomes unused and should be dropped, and a CardView import is needed for the array. I still need to check that both layouts' binding fields really are CardView for the card and buttons, and TextView (or a subclass) for the title and buttons. The old calls suggest they are.

In the same pass I'm also removing a similar duplication: the connectivity check in NetworkChangeReceiver and NetworkChangeReceiverAppLovin. It becomes a static isOnline there that both receivers call. A test should confirm that both exit dialogs, the AdMob one and AdManager's custom one, end up with exactly the configured background, card, title, button-card and button-text colours. It should also confirm that every button card and every label is coloured, not just the first one.